The code calls project-local copies of standard Kotlin collection and string helpers through opaque names such as `CollectionsKt.m0`. This makes call sites hard to read and duplicates the standard library. Calls should use the standard Kotlin stdlib functions directly, with the same behaviour.

In this file, the notifications branch of ScreenAction builds an empty LinkedHashSet and turns it into the constraint triggers through `v7.CollectionsKt.m0`. The name says nothing. From how it is used, it probably just copies the collection into a Set. The same pattern shows up elsewhere. Scheduler builds identical Constraints through the same helper. MainActivity and TextKt use local `getOrNull`, `toIntOrNull`, `trim` and `isBlank` wrappers. CollectionUtilsKt extends a local base class and calls a local `lastIndex`. I want every one of these to go through `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

Because the short name `CollectionsKt` could refer to more than one class, I'll write the fully qualified name at each call site. I'll drop the `v7.CollectionsKt` import and not add a new one.

Argument order needs care. The local `getOrNull`/`itemAt` take the index first, while the stdlib version takes the list first. `toSet` on an empty set must still give an empty set, so the Constraints triggers stay unchanged.

Once nothing references the old helper classes, they probably can be deleted, but I still need to check for other users. A test should pin down that the scheduled work's constraints have no content-URI triggers. It should also cover page-number parsing, where overly long digits give null and a missing group gives null.